The timesheet approval summary screen no longer builds. The shared pieces it depends on have moved or been renamed: the clock helpers, the summary row binding, the one-time event type, the navigation directions, the approval view model's result accessor, the parent reload call, the summary list's display call, the snackbar helper, and the formatting and resource helpers, which are now extensions. The screen should compile against the current APIs and behave as before: same approval flow, progress indicator, colours, navigation to the approval screen, single snackbar per result, and retry after a stale-data error.

Today this fragment calls things that no longer exist in that form. It imports getTotalDisplayHours and isCurrentTimesheet from a bare clock package, the one-time event type from common, the navigation directions from navigation, and ConsumableEvent from state. In the body it calls MainNavGraphDirections.toApproval, asks the parent for reloadTimesheet(), toggles binding.summaryRow.progress, calls formatHoursAndMinutes and getResourceValue as plain functions taking the value or context first, and calls showSnackbar, summaryItems.setDetail and approvalViewModel.saveResult. The surrounding modules have moved on, so none of these resolve. Nothing about the screen's behaviour needs to change; it just has to line up with the current names.

The imports need the most care. The clock helpers now live under timetracking.clock. ConsumableEvent comes from app.data.state. The type this file calls OneTimeEvent is accessibility.ConsumableEvent. Importing both under the name ConsumableEvent would clash, so I alias the accessibility one to OneTimeEvent. For the same reason I alias TimesheetSummaryBinding to TimesheetApprovalSummaryBinding and app.navigation.NavDirections to MainNavGraphDirections. The alternative is to rename every use in the body, but that touches the viewBinding delegate, the observers and the navigation code for no real gain, and it makes the fix harder to review. With aliases, the body keeps its existing vocabulary and only the calls whose shape really changed get edited.

Most body edits are mechanical. The navigation call becomes timesheetApprovalAction(user, submission). The summary row's indicator is now progressBar, and it is set in the SUCCESS, ERROR and LOADING branches and in the already-handled-but-still-loading fallback. The hours text becomes it.getTotalDisplayHours().formatHoursAndMinutes(). Both colour lookups become requireContext().getResourceValue(...). The snackbar helper is showSnackbarMessage. The summary list takes showTimesheet(it). The view model exposes getSaveResult(), so observeViewModel uses that.

The parent reload is the subtle part. There are three callers: the consume path that casts to TimesheetFragmentV1, the SUCCESS branch that casts to TimesheetDetailView, and this fragment's own refresh override when refreshAfterError is set. All three now call refresh() on the parent. Because the fragment overrides a refresh() of its own, I need to make sure each call still goes through the parentFragment cast and never becomes a bare refresh(), which would call itself and do nothing useful. The safe-cast-to-null behaviour stays as it is, so a missing or differently typed parent is still a silent no-op. I also want to confirm that refresh() on those parent types really reloads the timesheet and does not do something lighter, since the old name said so directly.

The condition logic stays exactly as it is. Navigation still needs canEdit == true and a non-null user and submission. The lightened colour still depends on hasOvertime == true and approval?.isApproved != true. The row is still re-enabled with setEnabledAnimated(true) only on SUCCESS or ERROR. The consume path still only reloads and shows the snackbar when consume() returns non-null.

A test should cover each LoadState for onApprovalResult. LOADING shows progressBar. SUCCESS hides it, shows the snackbar once, asks the parent to refresh, and re-enables the row. ERROR hides it and routes to handleApprovalError. A test should also check that a second consume of the same event does not repeat the snackbar or reload. It should also check that refresh() reaches the parent only when refreshAfterError is true, and that the editable-clocked-in case navigates with the user and submission. A compile check of the file against the current modules is the first gate.